The networking package compiles against classes and methods with unclear short names (b.b.a.c.l, f, a(), c()) instead of the public Netty 3 API. That makes connection and send code hard to read and tie to documentation. It should build against standard Netty with unchanged behaviour.

In ConnectThread, run() asks the static bootstrap for a future with a(addr) and stores it in ctx.channel while holding the connections lock. After leaving the lock, it waits on that future with f().c(), takes the session, and calls a(packet) on it, printing an error if the session is null. These map onto Netty's ClientBootstrap.connect, ChannelFuture.awaitUninterruptibly().getChannel(), and Channel.write. I keep the structure as it is, including the blocking wait outside the synchronized block, so this stays a pure rename.

The field type cannot change alone. ConnectContext.channel, the bootstrap field and its setup in ConnectionManager, SendThread, SocketHandler's callback overrides, and PacketEncoder all have to move to the Netty types together. A test should connect to a local server, check that the first packet arrives, and check that a second send with the same params reuses the stored context.